On the shop details screen, tapping an entry in the contact card's social-network list does not reach the screen, so nothing opens. The contact card also no longer fits the reworked shared list-item base that the sibling cards (consultant, info) now use, which keeps the details screen from building cleanly. The contact card should build against the same base as its siblings. Every social network it lists should show as its own row, and each row's taps should reach the screen, as taps on the phone, email and website fields already do.

The contact card takes two inputs: the `ShopDetailsContactObject` and a `call` of type `KFunction<Unit>`. It extends the generic `EpoxyItem<ShopDetailsContactObject>` and looks up its views through `bindView<...>` delegates. In `bindView` it fills in the title, hours, phone, email and website. It wires `ContactClickListener` onto the website, email and phone fields with indices 0, 1 and 2, and it owns a nested `EpoxyRecyclerView` for social networks. Only the contact fields have click wiring. The social-network rows have no route back to the screen, and a `KFunction` is an awkward handle here: it is a reflective reference, clumsy to invoke with a model, and hard to supply as a plain lambda.

The sibling cards are moving to a non-generic `EpoxyItem(item, layout)` whose view delegates are named `bind<...>`. The consultant and info items already follow that pattern, and they now push typed events (`ConsultantAction`, `ShopVideoEvent`) onto `visibilitySubject` instead of pushing `Unit` onto `clicksSubject`. The fragment also imports the card as `ShopDetailsContactEpoxyItem`. The contact card has to adopt the same base and delegate name, or it stops compiling once the base changes.

I'm replacing `call` with an `onBind: (Any?) -> Unit` hook and adding a private `EpoxyController` extension on the card. It walks `contactItem.item.socialNetworks`, creates one `ShopSocialNetworkItem` per network, gives each an id from the network's `hashCode()`, passes it to `onBind`, and adds it to the controller. That way the screen receives each nested row and can subscribe to its taps with the same mechanism the other items use, and the card needs no knowledge of where a tap goes. One option was to keep the generic base and just switch `KFunction` for a typed lambda. That would leave this card as the only one on the old shape, so I'm matching the siblings. The hook takes `Any?` because the base no longer has a type parameter. A narrower type would be nicer, but it has to match whatever the fragment passes in, so that needs a look.

Scoping matters inside the extension. Within `apply`, `id(...)` and `onBind(this)` act on the new model, and `addTo(this)` sits outside `apply`, so it targets the controller receiver. A null `socialNetworks` yields no models because of the safe call, and an empty list yields none as well. Whether the nested recycler is hidden in that case depends on the part of `bindView` I'm not changing, so I'll check it there. Ids built from `hashCode()` collide if two networks are equal or hash alike, and Epoxy probably objects to duplicate ids, so that is worth confirming against real data.

Beyond this card, the nested recycler's `withModels` block in `bindView` has to call the new builder with this card, and the fragment's construction of the card must pass a lambda instead of a function reference. Any other places that still call `bindView<...>` delegates or the generic base will also need updating.

A test should build the card with a contact object holding several social networks, run the builder on a controller, and check three things: one `ShopSocialNetworkItem` appears per network in list order, each carries the network's hash as its id, and `onBind` is invoked exactly once per model with that model. It should also confirm that null and empty lists produce no models. A click test on the phone, email and website fields should confirm that their `ContactClickListener` indices stay 2, 1 and 0.